The injection code pairs names and services badly. The "Api" provider hands out GlemService. The ApiService behind DataManager comes from a method called providePokemonApi. The Glem Retrofit and its URL carry "Transporter" names. Anyone reading the component has to rely on comments to see which provider feeds what. The provider, factory and field names should match the service they supply.

Right now ApiModule_ProvideApiFactory is a Factory<GlemService>. Its get() passes retrofitProvider.get() to module.provideApi and wraps the result in Preconditions.checkNotNull. proxyProvideApi makes the same call without the null check. In ApiModule, provideApi takes the @Glem Retrofit, while the plain ApiService comes from providePokemonApi. So the component has to hold a providePokemonApiProvider of type ApiService and a provideApiProvider of type GlemService. Apart from the field types, the only things telling a reader which is which are comments, one of which says "despite its name". I'd rather fix the names than keep documenting the mismatch.

I rename the module methods to provideApi for ApiService and provideGlemApi for GlemService. I keep the factory class names following the method names the way Dagger expects, not pointing providers at differently named factories. That means ApiModule_ProvideApiFactory now produces ApiService from provideApi. The old GlemService version moves, with its doc comments, to a new ApiModule_ProvideGlemApiFactory. The Transporter URL and Retrofit factories become Glem ones. DaggerAppComponent's imports, fields and wiring have to follow, and any other references to the old names probably need a look. Behaviour should stay the same: the null check in get(), the unchecked proxy, and the singleton wrapping in the component. A test should confirm DataManager still receives the ApiService built on the default Retrofit, and DataManagerGlem receives the GlemService built on the @Glem Retrofit.